The login form's password field still attaches its text watcher through the old TextViewAdapter.setTextWatcher adapter, while the other generated bindings now use bindTextWatcher. The call should match the rest so the login screen builds and keeps writing password edits back to its model.

In the first-run block of executeBindings, the login binding hides the text of campoSenha with EditTextBindings.setObscured. It then hooks senhaWatcher through TextViewAdapter.setTextWatcher, passing null for the three leading callbacks. The other bindings changing alongside, such as ActivityEditBinding, CadastroParticipanteBinding and the SincroniaLogin ones, now call TextViewAdapter.bindTextWatcher with the same five-argument shape. The adapter method has probably been renamed, so this call site has to follow. Otherwise it either fails to compile or keeps using an entry point that is going away.

The fix is only the name. The arguments stay the same, and campoLogin keeps its own inverse listener. I'm not adding a wrapper under the old name, since every caller is moving. Other generated bindings that still use setTextWatcher need a look. A test should type into campoSenha and check that senhaWatcher fires and the password reaches the model.